The reporting code builds its event parameter maps with raw HashMap, Iterator and Map.Entry types and casts each entry by hand. This causes unchecked-type warnings and weakens compile-time checking. The code should be type-safe and warning-free, and events must still be sent exactly as they are today.

In ReportingManager.sendFlurryEvent I copy each property of a Gson JsonObject into a raw HashMap for com.flurry.android.a.a. I walk entrySet() with a raw Iterator, cast every element to Map.Entry and cast its value to JsonElement before calling getAsString(). Because of the raw types the compiler only warns and does not check the casts. I will declare the map as HashMap<String, String> and the iterator and entry as Map.Entry<String, JsonElement>, which matches what entrySet() returns, so the casts go away. Rewriting the loop as an enhanced for would also work, but I keep the explicit iterator to stay close to the current code. I also return the new JSONObject in toJson directly instead of going through a temporary.

Behaviour should not change. A nested object value, or an array value that does not hold exactly one element, still makes getAsString() throw, the same as before. The same raw-type loop exists in AnalyticsTracker.trackSettingsChanged over a Map<String, String>, so I type that one too. Other analytics code probably has the same pattern and still needs a look. A test should check that the Flurry call receives the same key/value strings for a flat JsonObject.